The factory that wraps a java.util.stream.Stream into a SeqStream has an opaque name, `Mw`, so call sites such as the app usage aggregation and the rule queries are hard to read and search. The factory is wanted under a descriptive name that matches its sibling `ofIterable`, so readers can see at a glance that a plain Stream is being adapted. No behaviour should change.

In this class, two aggregation methods take a stream of event tuples. They map the events to triples or pairs, sort them by timestamp with LazyStream, and run a scan over them. Each then hands the result to `SeqStream.Mw`, which wraps the Stream as a SeqStream. The name `Mw` says nothing about what it does. Next to `SeqStream.ofIterable`, which the recommend-app rule already uses, the clearer form is `ofStream`, so I'm giving the factory that name. The scan logic, the initial tuples and the state handling stay exactly as they are. Only the wrapping call is renamed.

The factory is used widely. Most rule classes wrap JobGuard query streams inside try-with-resources and collect them with `toList` before the stream closes, and the sync handler does the same, while the phone-usage rule wraps two such streams without collecting them. Every one of those calls has to move to `ofStream` along with the declaration in SeqStream. I also need to check that nothing else still calls `Mw`, since leftover callers would break the build. Other short names such as `yr`, `Yy`, `j2` and `Yx` are out of scope here. The existing aggregator tests should pass unchanged, and that shows the renamed factory still yields the same sorted, scanned sequence.